Recordings should be named by the hub's timestamp in the form yyMMdd_HHmmss (UTC), and the recording's manifest should carry the start as an epoch second, given under "mms-start-time" in its start section. That second should match when the operator actually started recording. Today it is unclear whether the label follows this short form and whether the manifest records the start time at all, so downstream tools cannot rely on either. The label format and the start time need to agree with the hub's convention, and tests should pin both.

The recording test already starts the app, presses the record button, waits for GPS and for the "_smd.txt" file, and later derives the label from the ".ts" file name. It checks the MPEG-TS framing and the manifest's "system-nanotime-now" and version. It does not check the label's shape or any wall-clock start time. The convention I am moving to is that the hub's timestamp, yyMMdd_HHmmss in UTC, names the recording, and the manifest gives that same start as an epoch second under "mms-start-time". The recording code itself changes elsewhere, and that part still needs a look.

In the test I capture System.currentTimeMillis() / 1000 into a `started` variable just before clicking record. After the app closes, I assert that the label matches six digits, an underscore, then six more. I also assert that the manifest's start "mms-start-time" is within 10 seconds of `started`. I compare in epoch seconds rather than parse the label back into a time, which keeps the test free of timezone handling. The tolerance allows for the GPS wait and for idling. It still catches a value in milliseconds or a missing field, which would throw in getAsLong on a null element.

The refusal test builds RecordingParameters and last_recording.txt with a date like "20240101_120000". Those values need the short "240101_120000" form so they match the new naming. Any other fixture or parser that expects eight-digit dates probably needs the same treatment.